Three lookups on ManualRepository return a raw `Single`: observeStartingPictureExists, hasManualWithVin and findManualByVin. Kotlin callers get no element type, so they have to cast or lose type checking. These methods should declare what they emit: a Boolean for the two checks and a Manual for the VIN lookup.

ManualRepository exposes observeStartingPictureExists, hasManualWithVin and findManualByVin as bare `Single`. Inside, the code builds untyped Observables. In hasManualWithVin, observeAllManuals is flattened through mapEntries. In findManualByVin, a ManualKeyMatches predicate is applied. Nothing at the signature tells a caller what comes out. Kotlin code, such as the download view model that now imports ManualRepository under the name ManualStore, sees these as raw types and cannot use the result without a cast.

The smallest fix is to parameterize only the return types: `Single<Boolean>` for the two existence checks and `Single<Manual>` for the VIN lookup. I leave the bodies as they are. The local variables stay raw, so with Java's raw-type rules this should compile, with an unchecked warning at most. Typing every intermediate Observable would be cleaner but is a much larger change. The edge case I need to check is that the chains really emit Boolean and Manual values. If they don't, the mismatch will only show up at runtime as a ClassCastException in the caller. A test should subscribe to each method and assert the emitted value's type and content: true and false for a present and an absent VIN, and the matching Manual for findManualByVin. I also still need to check how findManualByVin behaves when no manual matches.